Every test class that touches the logged-in user clears the cached static user itself, before and after each test, and several also carry an empty ButterKnife click "re-arm" helper. Tests that forget the cleanup can leak login state into later tests. Leftover state should be cleared for every test in one shared place.

Right now `pauseFramesAsANewUser` in this login test pauses `ShadowChoreographer` and also calls `UserHelper.setUser(null)`, because the user is cached in a static that earlier tests in the run may have filled. An `@After forgetUser` then clears it again. The same pair appears in the likes, leaderboard and health-details tests, and the account test has the `@After forgetUser`. The forgot-password and splash tests also call an `allowClicks` helper whose body is empty. So each class repeats the same cleanup, and any new class that forgets it can start already logged in.

I'll move the reset into one shared place that runs around every test, which still needs wiring up outside this file. This class then only pauses frames, so I rename the method to `pauseFrames`, drop `forgetUser` and the `After` import, and strip the same cleanup from the other classes. The splash test's `assertFalse(UserHelper.isUserLogged())` depends on that central reset working, so a test should run a logged-in test followed by a login test in one run and check that the second still starts logged out.